The JSON adapter for JourneyTrackParam does not build against the real Moshi and Kotlin runtime. It calls reader, writer and null-check methods by one- or two-letter names such as e, L, X0, b1, c1, m, O and K, which are not Moshi's public API. It also imports LocalDateTime from j$.time rather than java.time. I want it to compile against the standard com.squareup.moshi and kotlin.jvm.internal APIs and to use the standard java.time type, matching the sibling bean adapters. Its JSON reading and writing must stay exactly as they are today.

Today the adapter reads and writes JourneyTrackParam through calls whose names are unclear. Null checks go through Intrinsics.e and Intrinsics.d. The reader loop is reader.e(), then while reader.L() switching on reader.X0(options), with reader.b1() and reader.c1() for unknown names, and finally reader.m(). The writer side uses writer.e(), writer.O(name) and writer.K(). Judging by the surrounding logic, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map onto beginObject, name and endObject. The Intrinsics calls map onto checkNotNullParameter and checkNotNullExpressionValue. None of the short names exist on the real classes, so the file cannot compile against the library it already imports. It imports com.squareup.moshi.internal.Util, for one.

The time type is the second problem. The file imports j$.time.LocalDateTime. The defaults constructor is looked up reflectively with LocalDateTime.class among its parameter types, so that class has to be exactly the one JourneyTrackParam declares for trackTime. The bean probably uses java.time. I still need to check it, because a mismatch would not fail to compile. It would fail at runtime with a missing-constructor error on the first payload that omits a field. The sibling adapters for JourneyEndParam and JourneyGainItem are moving to java.time.LocalDateTime in the same pass, so this one should match.

I could add a thin wrapper class exposing the short names and delegating to Moshi, which would leave this file nearly untouched. That keeps unreadable call sites alive and adds an indirection every adapter would depend on. The adapters next to this one are being moved to the real API names directly, so I do the same here: a one-for-one rename of each call, with no change to control flow. I leave the Intrinsics message strings untouched, since they are only diagnostic text.

The behaviour has to stay identical, so I keep several things as they are. The mask starts at -1, and bits 0 to 6 are cleared as userId through distance are read. The fast path still triggers on mask0 == -128, and anything else goes to the cached defaults constructor, with the mask in slot 7 and the marker slot left null. Unknown keys are still skipped by name and then by value. In toJson, a null value still throws the "value_ was null!" NullPointerException. The field order written stays userId, tripId, trackTime, lat, lng, speed, distance. The qualifier comment stays true: the adapter for trackTime is tied to the field name nullableLocalDateTimeAtDateYmdHmsAdapter, and I am not renaming it.

Outside this file, the other generated bean adapters need the same treatment. That covers the JourneyEnd, JourneyGainItem and MyAddressItem adapters and probably more. The helper that builds the qualified LocalDateTime adapter has to accept java.time.LocalDateTime. The DateYmdHms converter behind the qualifier probably needs checking too, to make sure it produces and consumes java.time values.

A test should pin several things down. A full payload with all seven fields should round-trip through fromJson and toJson unchanged, with trackTime in the DateYmdHms format. A payload missing some fields should go through the defaults constructor without a missing-constructor error, which proves the LocalDateTime class matches the bean. An unknown key placed between known ones should be skipped cleanly. Calling toJson with null should still throw the NullPointerException with its current message.